A login reply from the anti-addiction server that has code 0 but no data object counts as a success today, although the session details it should carry are missing. Such a reply should instead fail like any other rejected login, passing on the server's message, and the login dialog should stay open.

In LoginRepository, the Success handler checks only `response.optInt("code", -1) != 0`. If that holds, it calls `NetRequestNotify.error` with the server's message and returns. Otherwise it carries on as a successful login and probably reads the fields of the `data` object. A reply with code 0 and a null or missing `data` therefore gets past the only guard. What follows then is either an error or a login with empty details, and neither is a clear failure. I extend the same condition with `response.optJSONObject("data") == null`. This sends such replies down the existing error path with `response.optString("message")` unchanged, so no new failure wording or separate branch is needed. I also update the class comment to cover it.

A test should stub the login route to reply code 0 with an empty message and no data. It should assert that the listener gets a single failure carrying the empty message and that LoginDialog is still shown. Afterwards it must restore the normal stub routes so that other tests are not affected.